There is no way today to run the app's startup the way a driver meets it: splash, then OTP, then login. That covers both tests and watching the app run. Tests need a device in the state a real phone is in, with every permission the app asks for granted and location switched on. They also need a simple way to check which screen the app opens next. Beyond the tests, there should be a start command that launches the app from its manifest, follows each screen it opens, and saves a picture of where it ends up.

The shared test support class already hands out a backend and has waitUntil, which idles the main looper until a condition holds. Today waitUntil bounds itself with System.currentTimeMillis() plus 10000. But Robolectric's clocks stand still while the looper waits, so I would rather count real sleeps. A loop of at most 2000 tries, each idling the main looper and sleeping 5 ms, keeps roughly the same 10 s bound, and it does not lean on a clock that may not move the way the loop expects.

The startup tests and the new Start runner need two more helpers. The first is prepareDevice. It reads the app's own PackageInfo with GET_PERMISSIONS and grants every requestedPermission through the Application shadow, so the list follows the manifest instead of a hand-kept copy. It then turns location on on the LocationManager shadow, with the GPS and network providers enabled. That is the state a driver is in after accepting the prompts, so splash and login should not stall on a permission or location dialog. This helper throws NameNotFoundException, and callers have to declare it.

The second is nextStarted(Class). It waits through waitUntil for the Application shadow to report a started activity, asserts that the component's class name matches, and returns the Intent so a test can check extras such as "mobile". I keep the polled intent in a one-element array so the lambda can set it, and I guard with next[0] != null so the intent is not consumed twice. The Start runner needs a softer version that returns null when nothing starts, so it keeps its own local loop. Tests should pin down that a new install goes from SplashScreen to MobileVerificationOtpActivity, and that a verified OTP opens LoginActivity carrying the number.